The message classes override the protocol-buffer size as a getProtoSize() function. The Message contract is moving to expose this size as a protoSize property, so every message, including nested map-entry types, has to expose it the same way. Otherwise the code will not compile against the new contract.

Right now DataSet and its nested BillingAddressesEntry and BalancesEntry each provide the size by overriding getProtoSize() and delegating to protoSizeImpl(). Kotlin will not let a declared function stand in for an abstract val, so with the base interface changing to a protoSize property these overrides stop satisfying it. Each one becomes an override val protoSize: Int with a getter that still calls protoSizeImpl(). I use a computed getter rather than a stored or lazy value because these messages can change. BalancesEntry's companion has a reassignable var that changes which key marshal omits, so caching the size could make it disagree with the bytes marshal writes.

The same edit goes into every message class across the project, whether it calls protoSizeImpl() or protoSizeImpl(this). Callers that invoke getProtoSize() from Kotlin need a look. Java callers keep the same getter name. A test should check that protoSize equals the length of protoMarshal() for a populated DataSet and for each entry type, including the omitted-key case.